The animated list that shows a single-choice setting's options is still written against the old settings model and theme: the old option group and item types, the old setting theme, its list and item styles, and the old list-item composable and click helper. Its sibling wrappers and the settings composables now use the newer settings model and app setting theme, so this panel no longer fits its callers. Its constructor also assigns fields before calling the superclass constructor, which does not compile. The panel should use the current types and theme and look and behave exactly as it does today.

The panel is a three-argument lambda run inside AnimatedVisibility. It builds a full-width column whose background and one-unit border share the captured shape and get their colours from the theme's list container style. It then walks the group's items in order. Each item gets the selected style when its selected flag is set and the plain style otherwise. It is drawn with the list-item composable, wrapped in a clickable modifier whose action is remembered and rebuilt when onClick or the item changes. A half-unit divider, padded 16 on the sides, goes between items but not after the last one.

The trouble is that everything around this panel has moved on. The wrapper that re-invokes the list now calls ExpandableSettingItem with an AppSettingTheme and a SingleChooserItem. The per-item wrapper now calls CheckSettingItem with a SettingSingleChooserItemTheme, and OptionItem now lives under SettingItem. This lambda still stores a SettingTheme and an OptionGroup, so the types the caller passes in no longer match. Separately, the constructor calls super(3) after the field assignments. Java rejects that, so the call has to come first. The sibling wrappers already call super first.

I want a field-for-field mapping, not a redesign, so the rendering stays identical. The container background and border become settingSingleChooserTheme.background.fillColor and borderColor. The selected and plain styles become selectedItem and normalItem. The divider colour becomes settingSingleChooserTheme.dividerColor. The item list becomes options, and the selected flag becomes isSelected. Each item is drawn with SettingsComposablesKt.CheckSettingItem, the same target the per-item wrapper uses, and it takes the same modifier, item, style and flag arguments as before.

Clicking is the one spot where I swap a helper, not just a type. The old ClickModifiers class goes away, and the click is built with u_2.d(modifier, false, action, 7). The trailing 7 is probably a defaults mask so the other parameters keep their defaults. What the false flag means is unclear, so I still need to check that this gives the same enabled, no-ripple behaviour the old helper had. The other file's import of ClickableNoRipple hints at what the old behaviour was. The remember block, with its bitwise-or change check on onClick and the item, stays as it is.

The edge cases should carry over unchanged. An empty option list still leaves only the bordered, filled container. The divider test still compares the running index against d6.b_2.l(group.options), which is probably the last index, so n options still give n minus one dividers. Iteration order stays the collection's order. The composer group calls opened around the column stay in matching pairs because I am not touching them. The third lambda argument is still only cast.

Other places must move together with this one. The wrapper and item-content lambdas already have the same type changes and the same super-first constructor. Whatever constructs HistoryListContent has to pass the new theme and chooser types. I also need to confirm that SettingsComposablesKt exposes CheckSettingItem with the argument order I use. A test should render a chooser with several options, one of them selected, and then check four things. The selected row uses the selectedItem colours and the others use normalItem. Exactly one fewer divider than options appears. The container takes the single-chooser background colours. Tapping a row calls onClick with that row's OptionItem.